In the version screen's initView, the title and current-version labels are looked up as a generic View and then cast to TextView. The screen's behaviour is fine, but the code should look up these labels directly as text views. This matches the cleanup elsewhere and keeps the activity readable.

Today initView calls findViewById with View as the type for tob_bar_title and version_txt, then casts each result to TextView before setting its text. The same method already uses the typed form for top_bar_img as an ImageView and for check_version_txt as a TextView, so these two lines are the odd ones out. The cast adds noise and gives nothing the generic parameter doesn't already give. I'll pass TextView as the type argument so the lookup returns the right type and the cast goes away.

The behaviour should stay the same. The strings are unchanged, and so is the concatenation with AppUtils.getAppVersionName(). If either id were not a TextView, the failure would still be a ClassCastException, but at the typed findViewById call instead of at the cast. I probably don't need a new test. A quick check that the title and version text still show is enough.